FriendshipViewModel exposes several collaborators and helpers as `internal` that nothing outside the class should touch: the user repository, the invitation repository, the inviter mapper, the friend paginator, and the inviter-fetching routine. Because of this, other code in the module can reach past the view model's state and actions. Narrow the class's surface to what it actually needs to share, so its internals can change safely.

Right now `userRepo`, `invitationRepo`, `inviterModelMapper`, `friendPaginator` and `fetchInviterInfo` are all `internal`. Any code in the module can therefore call the repositories directly, drive the friend paginator, or trigger the parallel inviter fetch. That fetch runs `invitationRepo.getInviters(2)` and `friendshipRepo.getInviterCount()` together inside `coroutineScope`, and calling it from outside bypasses the reducer flow. I want to make these `private`. `userSession` and `gameRepo` stay `internal`, and my guess is that something outside the class reads them, so I will leave them alone until I check their usages.

Before changing anything I have to search the module, tests included, for every reference to the five members. Any test that calls `fetchInviterInfo` or pokes `friendPaginator` directly will stop compiling. Those tests need to go through the view model's public actions and observed state, or through fakes injected via the constructor. Other files probably need that adjustment as well. The tests should still cover two things: the inviter list is mapped and capped as before, and a failure in either parallel request reaches the caller. This change only affects visibility, so runtime behaviour does not change.